The update installer breaks on newer Android versions. When the downloaded APK is handed to the system package installer, the raw file URI is rejected, so the user can never install the new version. The app should launch the installer on the downloaded APK reliably on current Android releases.

Right now UpdateVersion builds an ACTION_VIEW intent for the downloaded APK. It uses Uri.fromFile(new File(path)) with the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK, because mContext may not be an Activity. On Android 7 and later, passing a file:// URI to another app throws FileUriExposedException, so the installer never opens. Relaxing StrictMode would hide that, but it is a workaround. The supported route is to serve the file through a content URI from FileProvider.

So I call FileProvider.getUriForFile(mContext, "com.welvetor.fileprovider", file) and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. That flag must be added to NEW_TASK, not replace it. The Uri import goes away.

Other files have to change with this. The manifest needs a provider with that exact authority. It also needs res/xml/update_paths.xml covering the folder the download path lives in, probably external storage given Environment. If the path falls outside it, getUriForFile throws IllegalArgumentException. A test should check that the started intent carries a content URI and has the read-grant flag set.